The server config handler and the interstitial ad callbacks are cluttered with dead statements. Several methods copy fields like `activity`, `config`, `callback` and `loader` into locals with the same names, or read `loader.activity` into a variable that is never used. A stray `e.toString()` throws away its result. This noise makes the loading and ad flows harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with this cruft gone.

In `loadServerData`, `checkBlockedCountries` and `initAds`, the first lines copy `this.activity` and sometimes `this.config` into locals of the same name. The fields are plain reads, so referring to them directly behaves the same. `loadServerData` also stores `AppConstants.configJson` in a temporary only to pass it to `ConnectingDialogHolder`, so I can pass the static straight in. Its catch block calls `e.toString()` and ignores the result. That call has no visible effect, so dropping it leaves the status message and error dialog as they are. The `context` and `next` casts from `owner` and `this.next` stay, because they do real work.

In `AdLoadCallback` and `AdEventForwarder`, several branches read `loader.activity` into a variable that nothing uses. Removing those reads leaves the `android.app.Activity` import unused in both files, so it goes too. The `loader.config.getString("ad_token_key")` calls stay inside their try blocks, since they may throw, and the empty catches keep that ignored. `onAdFailedToLoad` also shadows `callback` and `loader` with locals, and `onAdLoaded` shadows `loader`. I'll drop those and use the fields, which are read the same way. There is no logic to test here. The check is that the project compiles and that the server loading and ad load/failure paths behave unchanged.